FullNativeAdViewHolder fails to build. Its imports for NativeAdInfo and AdLayouts point at packages that no longer resolve, and the loading spinner calls a method LottieAnimationView doesn't have. The holder should compile against the current ad model and layout resources and should start its looping progress animation.

Right now the holder imports NativeAdInfo from app.ads.event.dispatch.handler.model and AdLayouts from app.ads.render. Neither resolves any more. The ad model lives at app.ad.model.AdInfo, and the layout ids sit in app.R.layout. The News and Simple native ad holders have the same two broken imports, so I'm fixing all three the same way. I'll use import aliases (AdInfo as NativeAdInfo, R.layout as AdLayouts) rather than renaming every usage in the class bodies. That keeps the edits small and consistent across the holders. I still need to check that AdInfo exposes every member these holders read.

The spinner setup loads a Lottie composition, sets repeat count to LottieDrawable.INFINITE, and then calls oO00ooOO(), which I can't find on LottieAnimationView. The intent is clearly to start the endless loop, so playAnimation() is the right call. A test should confirm the holder inflates its layout and that the progress bar is animating with infinite repeat.